In TaskDistributionDialog2, the tab setup keeps two local variables, tab1 and tab2. Each is used once, right after it is created, only to pass the tab to addTab. The two tabs, staff and supervisor, should stay exactly as they are, in the same order. The aim is code that is easier to read and has less to maintain.

Right now the dialog creates a TabLayout.Tab labelled staffTabTitle and stores it in tab1, then adds it. It then does the same with supervisorTabTitle and tab2. Nothing else refers to tab1 or tab2, so the names add lines without adding meaning. I'll pass each result of tabLayout.newTab().setText(...) straight into addTab. setText returns the tab, so the chained call gives addTab the same object as before.

Keeping the variables would only be worth it if later code used the tabs, for example to select or restyle one. That might be true elsewhere in the method, so I'll search for any other reference before I delete them. The order of the calls stays the same, so the staff tab is still first and the supervisor tab second. The titles and the RecyclerView setup after them do not change. No test is needed beyond checking that the dialog still shows both tabs, with the right titles, in that order.